The tests still use GameScreen's vague field and method names, such as counters2 for per-event run counts and isTileUnlocked for checking whether a story event has run. These names hide what the tests are setting up. Now that GameScreen is getting descriptive names, MenuTest has to follow so it keeps compiling and reads clearly.

MenuTest sets up game state by writing straight into GameScreen. It sets gs.counters2[101] = 1 so the May recruits count as done before June's ports offer (panel 48). The inMonth helper does the same for each event passed in done. counters2 is really the run count for each story event, indexed by event number. The same goes for isTileUnlocked, which is really a has-the-event-run check. The renamed GameScreen calls these eventCounts and hasEventRun, and portCounts and flags2 become awardRanks and awardCaps. Once counters2 no longer exists, MenuTest fails to compile.

Here the fix is a plain rename to gs.eventCounts. Marking an event done still means writing 1 into that event's slot, and gameRecord.ints[1] still holds the month, so the tests behave exactly as before. AwardTest needs the same update. Beyond compiling, nothing new needs pinning down: the existing panel waits, like panel(48) within 5000 ms, still check the behaviour.